The print center screen no longer builds against the current data-access helper, which now names its lookup of local print settings by product ids differently. The screen still calls the old name when it merges local print settings into the server list. The keyword-search subscription should also follow the pattern the other purchase screens use. The screen needs to compile and behave as before.

The print center screen debounces search-box text events by 300 ms, subscribes on io and observes on the main thread, then attaches an EmptyRxObserver whose onNext reloads the list with the new keyword. It calls subscribe, which in RxJava 2 returns nothing. The sibling screens, PrePurchaseTableActivity and PurchaseBillingListActivity, use subscribeWith, which returns the observer itself. I switch to subscribeWith so this screen matches them and so the observer, probably a disposable, can be kept or chained. Whether the result is assigned and disposed later still needs a look. Subscription timing and the onNext body stay the same.

In two places the screen gathers pids from the fetched items and calls DaoHelper.getInstance().queryLocalPrints(pids). It then builds an ArrayMap keyed by localPrint.pid. DaoHelper's id-based lookups are being renamed across the project: queryLocalPrint becomes getLocalPrint, and the goods-by-mid queries become getGoodsItemsByMid. So I rename both calls here to findLocalPrintsByPids. I keep the pid collection and map building as they are. The one thing to check is that the renamed method keeps the same contract: it returns only the rows that exist and never null, because the loop iterates the result directly. A test should show that an item with a stored LocalPrint still gets it, an item without one gets none, and a debounced keyword still reloads the list once.